In the bookmark collection form, saving name and description changes works for any bookmark ID submitted, even for users who lack Edit rights on that bookmark. Non-admin users should only be able to update bookmarks they may edit. Admins should keep editing without restriction.

Today the update loop sets the triggered action and loads each bookmark with getBookmarkById using itemForm.getId(). It then copies Name and Description onto it with FormUtil, stamps dateLastUpdated, and calls saveBookmark. Nothing checks whether the current session may edit that particular bookmark. So the outcome depends only on which IDs arrive in the form. I plan to look at the form's admin flag, mainForm.getHasAdminBookmarkPermissions(). When it is not "true" (case-insensitive), I call ACManager.getManager().checkPermission with context.getAppSession(), the "Edit" right, and emBookmark.getACObject(). I am relying on checkPermission to throw when access is denied, which I should confirm. Because the flag is a string, a null or missing value counts as non-admin, which is the stricter default.

The check has to come right after loading and before updateObjectFromForm, so a denied bookmark is never changed or saved. A null emBookmark would now fail at getACObject, not later. Whether that case can happen still needs a look. Tests should cover three cases. First, a non-admin without Edit is refused and the bookmark stays unchanged. Second, a non-admin with Edit saves the new name and description. Third, an admin skips the check entirely.